The service item tiles in the horizontal drawing-tool strip are supposed to fit 5.5 across the screen. The width is set on the whole item, but it should apply to the mask image so the image gets the column width. The strip should still show five and a half items.

Right now ServiceItemView inflates its layout, binds DrawingToolBinding, and computes a column width as the screen width minus 16dp, divided by 5.5, truncated to an int. It writes that width onto the layout params of binding.itemRoot. The wanted behaviour is that the mask image carries the column width instead, so I move both the read and the write of the layout params from itemRoot to binding.maskImage. The arithmetic and the worked 1080 px example in the comment stay as they are.

The root then sizes itself from its children, so the layout XML needs a look. If maskImage has a fixed or match_parent width, or itemRoot has a fixed width, the result could be wrong, and other children of itemRoot could widen the item beyond the column. The cast to ViewGroup.LayoutParams works for whatever parent maskImage has. A test should check that on a 1080 px, 3x screen the mask image ends up 187 px wide and the strip still shows 5.5 items.